When adjacent free slots in MetroLayout share the same top, they are not combined correctly. The surviving slot keeps its old width, runs of three or more break, and the last pair (or a list of only two slots) is never merged. Layout then misplaces or wastes space.

The merge loop walks `slots` with `firstSlot` and `secondSlot`. When their tops match, it adds the width to `firstSlot`, puts `firstSlot` into `mergedSlots` (probably to be dropped later), and moves `secondSlot.left` back. So the slot that is discarded gets the combined width, while the slot that stays has the right left edge but its original width. `firstSlot` also never moves forward, so a run of three gets the same slot added again and a wrong total. The bound `i < count-1` skips the final pair. With just two slots the body never runs at all.

I'll give the combined width to `secondSlot`, the survivor. Then I'll make it the new `firstSlot` so a run keeps growing from the leftmost edge. The loop will go to `i < count`, and each `get(i + 1)` is guarded so it cannot run past the end. What happens to the entries in `mergedSlots` still needs a check. Tests should cover two same-top slots, three in a row ending at the last index, and mixed tops.